The conversation screen has no automated coverage for voice messages. A recording made with the microphone and then sent should reach the conversation's recipient, and the audio should be kept as a local file. Without a test, a regression here would ship unnoticed.

The existing tests in SingleConversationActivityTest open a conversation and check things like the location map laying out. None of them exercise recording. I want one that grants RECORD_AUDIO through the Robolectric shadow application, taps action_button_layout (the microphone) to start recording, then taps send_recording. Because sending probably happens asynchronously, I wait with PortalDevice.awaitOnMain until the captured sent list is non-empty rather than asserting right away.

The test should pin down two things. First, exactly one message goes out, addressed to bob alone. Second, its localPath is non-null and points to a file that exists, so the recording is really persisted before sending. Checking that the stored copy is encrypted would need knowledge of the storage format, so I leave that to the name and the file-exists check. Without the permission grant, the tap would probably trigger a permission request instead of recording.